Several local variables and parameters in the stats and live-room code have names that mislead readers. Examples are `mType` for the message send type, `sType` for a label, and `gifName` for a gift. These make event-reporting code harder to review and easy to misuse. Rename them so each name says what the value holds. Nothing the app reports or does should change.

In the live stats class, `statLiveRoomSendMessage` takes a final argument called `mType`. The `m` prefix reads like a member field. The value is actually the send type, which goes out as `send_type` and takes one of the `MESSAGE_SEND_TYPE_*` constants. The Javadoc above those constants also refers to "the mType argument". `getLiveMessageShowType` builds its label in `sType`, which is opaque. I rename these to `sendType` and `showTypeLabel` and update the doc comment to match. Because Java passes arguments by position, callers are unaffected. The event keys and the labels returned for show types 1 and 3 stay the same, as does the default label. The `User.isLegal` early return stays too.

I do the same pass over the neighbouring files rather than leave half-fixed naming. `GameStat.statToolClick` gets `giftName`. In `LiveMessageMocker`, the variable `background` really holds an avatar template. `LevelTextHelper` uses `h` for a horizontal padding. `LiveActivityHelper` reuses the method name `remove` as a variable. `SvgaSprite` has `obj2`, and `LiveEntryHelper` has `permObj` and `audioIsNone`. The last one is actively wrong, because the code reads `canaudio` and enables audio only on an exact 1. Each rename is local to a single scope, so I only need to check for shadowing and collisions. Existing event tests should still pass unchanged. A test should confirm that `send_type` and `show_type` keep their values and that `canAudio` still becomes true only for 1.